Many list cards that watch shared LiveData each carry their own hand-written cleanup. That means a field holding the previous observer, or a removal lambda, plus code in bind that detaches it before attaching a new one. The cards do this in slightly different ways, so the rules for rebinding are easy to get wrong and hard to audit. Any card written later can forget the step and leak observers onto a recycled view. We want every card to get "an observer lasts only until the card is bound again" in one consistent way, with unchanged behaviour.

Right now RecordTypeViewHolder keeps a list of removal lambdas. At the top of bind it runs each one and clears the list, then registers two observers. The first is a RecordTypeCardObserver on getTypesByParent(recordType.id). The second is one on primaryTypes or secondaryTypes, chosen by recordType.type. Each registration adds its own remover. The other cards carry the same idea in other shapes: a nullable observer field, a nullable remover lambda, or a pair of LiveData and Observer fields. RecordSubtypePresenter removes its single observer from both lists because it does not remember which one it used. The logic is the same everywhere but copied by hand, so each copy is a place a bug can hide.

I'll move this into the shared base as one helper, observeUntilRebind(liveData, owner, observer). Every card already extends BaseCard, so each call site becomes a single line and the per-card fields go away. ReimburseSummaryHolder also needs a form that takes a trailing lambda. The helper has to track every observer registered since the last bind, not just one, because this holder registers two per bind. It also has to detach them all the next time the card binds. I probably clear that set when bind is entered, so BaseCard's bind entry point needs a look to confirm it runs before the subclass bind. If it doesn't, the first call of a new bind would wipe observers from the same bind. It must also handle lifecycle owners that differ per card, such as activity versus host.lifecycleOwner().

Tests should check three things. Rebinding a card leaves only the new item's observers on the shared LiveData. A bind that registers two observers keeps both until the next bind. Switching a card from an income type to an expense type drops the old primaryTypes observer.